The offline screen's binding still exposes its views under old names: `root`, `leftLayout`, `rightLayout`, `call3Recycler`, `call4Recycler`, `make3Recycler` and `make4Recycler`. The call/make and four-style screens are moving to one naming style: `layoutRoot` for the root, `rv…` for lists, and called/make plus a position. The offline screen should match it. Its root should be `layoutRoot`, its two side containers `boxLeft` and `boxRight`, and its four lists `rvCalledLeft`, `rvCalledRight`, `rvMakeLeft` and `rvMakeRight`. Each view must still bind to the same place in the layout.

Today `OfflineBinding` maps its views from a 12-slot bindings array. The root `RelativeLayout` at slot 0 is `root`. The two `LinearLayout` containers at slots 2 and 8 are `leftLayout` and `rightLayout`. The four recyclers are `call3Recycler` (5), `call4Recycler` (10), `make3Recycler` (7) and `make4Recycler` (11). The numbers 3 and 4 carry no meaning a reader can use; they do not say which side a list sits on. A field named `root` also has the same name as the constructor parameter, so the code has to use `this.root` to tell them apart. Meanwhile `CallMakeBinding` and `FourStyleBinding` are taking `layoutRoot`, `rvCalled`, `rvMake` and similar names, so this class would be the odd one out.

I am renaming the fields only. The slot indices and view types stay exactly as they are: slot 5 becomes `rvCalledLeft`, slot 10 `rvCalledRight`, slot 7 `rvMakeLeft`, slot 11 `rvMakeRight`, slot 2 `boxLeft`, slot 8 `boxRight`, and slot 0 `layoutRoot`. I pair call3/make3 with the left side and call4/make4 with the right. That follows from the structure: `image` at 3, the call text at 4 and the make text at 6 all sit between the left container at 2 and the right image at 9. I could rename every field, including `image`, `rightImage`, `offlineCallText` and `offlineMakeText`, but I am keeping this to the root, the containers and the lists, even though the sibling bindings also rename `bannerImage` and `callingText`.

There is one subtle point. `setRootTag(root)` at the end of the constructor refers to the constructor parameter, not the field. After the rename nothing shadows the parameter, so that call still receives the same view. `layoutRoot.setTag(null)` replaces `this.root.setTag(null)` and still clears the tag on the slot-0 view. `signalImage` stays private and untouched.

Every caller that reads the old public fields will break at compile time and has to be updated. That probably means the activity or fragment that sets adapters on the four recyclers and reads the containers. The layout's view ids and the `sViewsWithIds` table may also want matching names; that still needs a look. A test should inflate the layout and check that each renamed field is non-null, has the right type, and is the view at its original position. Above all, the left and right pairs must not be swapped.